Two problems in LarkDispatcher. maxDisjointWordProduct only handles lowercase ASCII words, so words with capital letters give wrong results. It should treat upper and lower case as different letters. In dispatchCommand, a command whose JSON payload contains commas has that payload cut at the first comma before it reaches logEventFromJson. Commands with empty trailing fields also lose those fields. Events must arrive with their full JSON, and empty fields must be kept.

Right now maxDisjointWordProduct builds an int mask per word by shifting 1 by c minus 'a'. That only makes sense for the 26 lowercase letters. An uppercase letter gives a negative shift amount, so it lands on the wrong bit. I want to offset from 'A' instead and store each mask in a long shifted with 1L. Every character from 'A' to 'z' then gets its own bit in 58 bits, and 'A' and 'a' count as different letters. This also covers the few punctuation characters that sit between 'Z' and 'a'. The javadoc should say this. The pair loop after the masks compares them with AND against zero. I still need to check that it compiles and behaves the same with long masks. A test should cover mixed-case words: "A" and "a" count as disjoint, and {"abc", "de"} still gives 6.

In dispatchCommand, data.split(",") drops trailing empty strings. A command ending in empty fields then has fewer parts than its branch indexes. Passing a limit of -1 keeps those empty fields. The JSON branch for logEventFromJson reads parts[2], which holds only the text up to the next comma, so any JSON object with more than one field gets cut. Joining the later parts back together would be clumsy. Re-splitting data with a limit of 3 gives the whole rest of the string as the third element. Tests should send a multi-field JSON payload and check it arrives whole, and check that a trailing empty field comes through as an empty string.